The room layout service reports its dimensions swapped: getRoomWidth returns the height and getRoomHeight returns the width. Callers have been compensating by using the opposite getter. Fix the service so each getter means what its name says, and make callers such as the book-speak mic hand container still position correctly.

In ClassRoomContainerServiceImpl, getRoomWidth returns the roomHeight field and getRoomHeight returns roomWidth. Every caller has been written around this inversion. Here the mic hand container sets its bottom margin with (screenHeight - getRoomWidth()) / 2, which only gives the vertical gap because getRoomWidth actually returns the height. I want to fix the service rather than keep piling up compensations, because the inverted names make every new layout calculation a trap. Once the getters are corrected, each caller has to switch to the other getter at the same time, or the layout will be wrong everywhere.

In this container, both bottomMargin branches, the compact one and the normal one with bottomHeight added, need to use getRoomHeight. The same flip is needed in FeedBackVideoSpeakStudentView (width, height, and leftMargin) and in CameraPermissionTipView (margins and temWidth). Other users of RoomLayoutApi probably need the same check. A Robolectric test should build the container from a 16:9 UI config and check that getRoomWidth and getRoomHeight match the root's layout width and height.